The launcher `start` method in GameInfoActivity's companion spells its activity parameter "fromActivtity". The misspelling also shows up in the null-check message, which reads awkwardly. Sibling screens share the same typo. The parameter should be spelled correctly so names and diagnostics read cleanly.

Right now `start(Activity fromActivtity, InData aInData)` passes the misspelled name in three places. It is the parameter name, it is the string passed to `Intrinsics.checkParameterIsNotNull`, and it is the argument to `new ActivityNavigator(...)`. The navigation then uses `GameInfoActivity.class` with `Screen.GameInfo.ordinal()` as the request code. Nothing about behaviour is wrong. The only problem is the name, and the null-check message carries the typo to anyone who hits a null argument.

I am renaming the parameter to `fromActivity` in all three places and leaving the navigate call and the request code as they are. Java callers bind by position, so renaming a parameter does not break call sites. The only visible difference is the message text when `fromActivity` is null. The same typo appears in GameEndWaitingActivity, LoginActivity and GameOptionsActivity, so I am fixing those in the same pass to keep them consistent.

A test could pass a null activity and check that the message names `fromActivity`. It could also confirm that navigation still uses the GameInfo ordinal as the request code.